Tapping the speak button on the source or translated text panel when that panel has no text crashes the translation screen instead of doing nothing. An empty panel should be ignored quietly, and languages without text-to-speech support should still return early as they do now.

In the click handler, cases 2 and 3 guard text-to-speech with a condition that is only true when the text is non-null and its language lacks TTS support. When srcTextData or destTextData holds null, the whole condition is false, so the handler goes on. The existing comment notes that for the source case the length read further down then throws. That is the crash. The fix is to flip the null check and join the parts with OR. The handler then returns early when the text is null or when isTtsSupported fails for the language.

Thanks to short-circuiting, srcLangData.value!! and desLangData.value!! are only read once the text is known to be non-null, just as before. Those forced unwraps stay, and whether the language value can itself be null probably still needs a look. Case 3 has the same shape, so it gets the same fix. Tests should pin down three things for both panels: null text returns without touching TTS, text in an unsupported language still returns early, and supported text still reaches the speak path.